Reading preferences today means adding `as Boolean` or `as Int` at every call site, because the preference reader does not return a value typed by its default. These casts clutter the splash screen and the settings fragments. Callers should get a correctly typed value straight from the default they pass.

In the splash fragment, two checks read booleans from preferences and cast the result: "is_open_forget_dialog" decides whether to jump to lock entry, and "IS_LOCK_CREATED" decides whether the language screen opens with canMoveToHome false. The casts are there only because `getValue` does not hand back the default's type. Other fragments do the same, and the features screen even adds `!!` before the cast. Once `getValue` infers its return type from the default argument, these casts are redundant, so I drop them and keep the logic as it is. A value stored under a key with the wrong type probably still throws at the call, as the updated comments elsewhere say. That makes behaviour unchanged, not newly lenient.

The other option is a separate typed getter for each primitive. That would mean renaming every caller, while the generic default already carries the type. The same cleanup goes into the fake crash, relock time, features and fake icon fragments. A test should check that the splash still goes to lock entry when the forget-dialog flag is true, and to the language screen when no lock has been created.